Call sites across the codebase still wrap `ServiceLocator` lookups and `Optional.get()` results in explicit casts. This happens even though the class literal passed in already fixes the return type. In `AlbumSectionTrackSource`, the album resolver setup, the cached-album path, and the title and subtitle getters all carry these redundant casts. They add noise, hide the real types, and should be removed without changing any behaviour.

In `AlbumSectionTrackSource` the constructor casts the result of `ServiceLocator.a(RxResolver.class)` to `RxResolver` before building `albumResolver`. The cached path casts `this.album.get()` to `Album` and then to `Object` for `ScalarSynchronousObservable.create`. `getTitle` and `getSubtitle` cast `this.album.get()` to `Album` before reading `name` or calling `getFirstArtistName()`. Those casts are only needed if the lookup and the optional are raw. The same pattern runs through other resolver call sites that go through `ServiceLocator.get` or `ServiceLocator.resolve`, and through `Preconditions.checkNotNull` and `Preconditions2.checkNotNull`. So I'm doing this as one sweep and not as a local fix.

The cleanup only compiles if `ServiceLocator.a` returns the class's type parameter and `album` is an `Optional<Album>`, so I still need to check both declarations. I'm keeping the `(Object)` cast in the cached path, because it probably steers overload or generic inference on `create`. I'm not touching that logic. Runtime behaviour stays the same, since the casts were no-ops. What the existing tests should confirm is that the title and subtitle still come from the cached album and that the empty-album defaults stay null and the empty string.